The shared UI components are called with different argument names and member-access styles depending on the screen. FilterDetailsScreen passes searchText, sortName, clearSearchValue and onSortAscending to SearchFilters, isShown to ButtonScrollToTop, and onReloadPage to ResourceContentV2. It also calls isSortEnable() and isSelected() as functions. Sibling screens use yet other names. This screen should use the same canonical parameter names and property access as every other caller, so that it compiles against the shared components and stays consistent with them.

Right now FilterDetailsScreen calls the shared composables with names that don't match what the rest of the codebase is moving to. ResourceContentV2 gets onReloadPage, SearchFilters gets searchText, sortName, clearSearchValue, onSortAscending and onSortDescending, and ButtonScrollToTop gets isShown and onScrollToTopClick. The other bottom-sheet callers are settling on text, sortByName, onSearchChange, onSearchImeAction, onSortByNameClick and onSortByPopularityClick for SearchFilters, visible and onClick for ButtonScrollToTop, and onRepeat for the resource wrappers. This screen has to follow, or it won't line up with those signatures.

This is a rename only. The behaviour must not change. The store calls keep the same lambdas: onSearchChange, onSearchClick, onSortClick(true) and onSortClick(false), and the scroll-to-top lambda still launches animateScrollToItem(0). The one thing to watch is the mapping. clearSearchValue wired to store.onSearchClick() really maps to onSearchImeAction, which is an odd pairing, but I keep the same store call. onSortAscending goes to onSortByNameClick and onSortDescending to onSortByPopularityClick. Reversing either pair would quietly swap the sort buttons. I'm also switching isSortEnable() and item.isSelected() to property access, so the state classes probably need those members exposed as properties. I still need to look at that.

The sort-header-as-item-0 behaviour depends on isSortEnable, so its meaning must stay the same after the property change. For tests, I'd check three things. The header renders only when sorting is enabled. The name and popularity sort clicks reach onSortClick with true and false respectively. The scroll-to-top button appears only when canScrollBackward is true.